The menu "exit" test in MenuTest reaches state 8 and then only checks that the phone's current displayable is no longer the game canvas. That passes even if the application never quits. The test should confirm that the quiz MIDlet has actually stopped being the running application.

Right now the test presses KEY_NUM2, fires, and asserts that GameContext.state is 8. It then polls for up to 500 iterations of 10 ms while Phone.current() is still Phone.canvas, and finally asserts that the two are not the same. That check is weak. Any change of the displayable, such as an alert or a different screen, satisfies it, so it never shows that the exit path ended the MIDlet.

I will ask the emulator which MIDlet is current, through MIDletBridge.getCurrentMIDlet(), and wait while it is still a QuizMIDlet. After the loop I assert that it is no longer one. An instanceof check also holds when the bridge returns null after destruction. I keep the same polling bound so slow teardown still gets time. The only other change is the MIDletBridge import. The test should pin down that exiting from the menu leaves no QuizMIDlet as the current MIDlet.